On the home screen, the three-meals block (HomeMealsView) paints nothing of its own. Each of its three slots should show a grey loading placeholder with rounded corners until its image arrives, then the image clipped to that slot's shape. Instead the area stays blank, so the section looks broken while images load. The view should reliably render its slots. A test should check that a freshly created view paints the grey placeholder in all three slots, so this cannot silently regress.

HomeMealsView extends FrameLayout. Its three-argument constructor reads a corner radius from R.dimen.size_10 and builds Path objects in mBitmapPaths. The drawing of the slots probably happens in an onDraw override. FrameLayout, like other ViewGroups, starts with the will-not-draw flag set. Unless the view gets a background or clears that flag, the framework skips onDraw entirely, so the grey placeholders and clipped images never appear. That fits the symptom: everything is computed, but nothing reaches the canvas.

The direct fix is to call setWillNotDraw(false) in the constructor, right after super. I could instead give the view a background drawable, which clears the flag as a side effect. That would be indirect and would add paint underneath the slots. I could also move the drawing into dispatchDraw. That is a bigger change and would alter the ordering relative to any children. Clearing the flag keeps the existing drawing code as it is. I still need to confirm that the one- and two-argument constructors chain into the three-argument one, because the test builds the view with just a Context.

For the test, I'll host the view in a bare Activity at a fixed 300 by 300 size and idle the main looper so layout runs. Then I'll draw the content parent into an ARGB_8888 bitmap. Robolectric's default canvas doesn't rasterize, so the test needs @GraphicsMode(NATIVE) for real pixels. Without any image loaded, I'll assert that the pixel at x 150 and y 40, 144 and 250 (one point per slot) equals #dddddd. That pins down both that drawing happens at all and that each slot shows the loading grey.